The facet start test reads the entire ocean.log before it checks for the EdgeServer shutdown and startup messages. Lines left by earlier tests or earlier runs can therefore satisfy the check. The test should look only at log output written during its own stop/start cycle.

Today edgeServerRowsFollowStopAndStartAndTheMasterHearsBoth builds the path from the zenmeto.home property and reads all of log/ocean/ocean.log with Files.readString. It then asserts that the log contains "Shutdown event in EdgeServer address is:" and "Startup event in EdgeServer address is:" followed by HOST. The log persists across tests and across runs, so an old shutdown or startup line for the same host would pass the assertions even if this stop/start never logged anything. The assertion proves nothing unless it is scoped to the test's own window.

I'm changing the other log-reading tests the same way: they take an offset from OceanFacet.LOG.length() before acting and later read OceanFacet.logSince(offset). SchemaUpdateTest already did this by hand with byte slicing. Here I take logStart before stopCloudware and read only what follows it. The old Files and Paths imports are then unused and can go. The test should still require both event lines. It now requires them after the offset, so a stale log can no longer mask a missing event.